When a flip finishes, the ad manager is told about it even before its ad script has loaded. A report sent that early probably goes nowhere or misbehaves. Flip-finished reports should only go to the ad manager once its script is ready, and in sections that show ads.

Right now FlipPageUpdateTask.run checks only two things before it reports a finished flip: that listener.view.adManager is not null, and that pagingEnabled is set. Then it works out forward or backward from the FlipDirection and passes that on. An ad manager can exist before its script has finished loading, so a flip made in that window reaches a manager that is not ready for it. I want one more check, adManager.isReady(), placed after the null check so the short-circuit still protects it. I'll also update the class comment to list the new case where nothing happens.

The other option is to make the ad manager itself ignore calls until it is ready. That would hide the gate from callers, and this task already guards on the manager's state. So checking here is clearer and keeps the manager as it is. I still need to confirm that isReady() exists on the ad manager type. A test should cover three cases: a flip with a non-null manager that is not ready reports nothing, a flip with a ready manager and paging enabled reports the right direction, and a null manager still does nothing.